The app's global state lives in an object named n0_2, which sits in the androidx.compose.ui.platform package even though it has nothing to do with Compose. Its fields have single-letter names like w, C, D, E and G. Fragment code calls unclear methods such as U0, T0, Y0 and q0. Callers should read like ordinary app code, so the language picker, login and splash flows are easy to follow and change.

Today the language click listener stores the chosen name in n0_2.G. It writes languageName, languageTitle and langLocal through PreferenceHelper using this$0.U0() as the context, then starts EmptyActivity via this$0.Y0. The same state object is used by the login listener (n0_2.w for the sign-in URL), the title bar listener (n0_2.C and n0_2.D for the default client credentials) and the token observer (n0_2.E). I'm moving the object into the app's own package under a descriptive name, AppGlobals, with fields renamed to what they hold. Examples are webBaseUrl, defaultClientId, masterToken and languageName. I'm keeping @JvmField so Java callers still see plain static fields. The fragment calls become the standard requireContext, requireActivity, getContext and startActivity.

In this listener the behaviour must not change. The name is assigned before the three preferences are written, the langLocal value is still the part of the code before the first "-", and EmptyActivity starts only after all of that. The comment naming the field needs updating too. Every other reference to n0_2 has to move together, and there may be some in files I haven't touched yet that still need a look. That includes the Kotlin fragments and LanguageFlowTest. The test should keep asserting the three stored preferences and that AppGlobals.languageName equals "Portuguese (Brazil)" after the continue button is clicked.